The chart listeners and the spectrum button listener call the update task's centre and highlight setters with bare numbers: 1 and 2 to pick the input or output slot, and -1 to mean "no channel". Readers have to guess what each number means, and it is easy to pass the wrong one. The slot keys and the no-channel marker should be readable at every call site, with behaviour unchanged.

Right now the spectrum chart listener clears the output slot with setCenterX(-1, 2) when nothing is selected or a non-bar entry is picked. For a bar it stores the truncated x and the highlight under key 2. It then checks getCenterX(1) != -1 to decide whether only the output label changes. The input-side listener uses key 1 in the same way, and the do-button handler reads both keys and commits a slot only when the key-2 centre is not -1. The meaning rests entirely on those literals. I am giving the update task named values, typeIn, typeOut and typeNone, and using them everywhere instead of the numbers. I prefer this to a Java enum because setCenterX also takes typeNone as a centre value, so the values must stay plain ints that compare against channel indices.

The constants need to be declared on the update task class with exactly the old values: typeNone at -1, typeIn at 1, typeOut at 2. Any other numeric call sites probably need the same treatment. In the button handler, l_chin still reads the output key and l_chout the input key; I keep that mapping and only substitute the names. A test should pin down the constant values, check that set and get round-trip per slot, and check that the do button calls setSlot only when the output centre is not typeNone.